The recording timer on the record-sound screen is meant to run until it is cancelled, ticking once a second. Instead it finishes at once and the elapsed-time display never counts up. The timer should keep running and ticking until recording stops.

RecordTimer extends CountDownTimer and passes Long.MAX_VALUE as the duration. The intent is a timer that never ends by itself and calls onTick every 1000 ms, where each tick adds a second to the fragment's elapsed display. CountDownTimer computes its stop time by adding the duration to the current clock value. With Long.MAX_VALUE that sum overflows to a negative number, so the first check sees the time as already past and onFinish runs straight away, with no ticks. I could subclass differently or drive the display with a Handler loop. The smallest fix is a duration that cannot overflow when added to any realistic uptime. Long.MAX_VALUE / 2 still means "effectively forever" and leaves plenty of headroom.

I'll update the class comment so nobody restores MAX_VALUE, and explain the overflow there. onTick's counting logic stays as is. What onFinish does, and how the fragment starts and cancels the timer, still need a look. A test should start the timer and check that ticks arrive instead of an immediate finish. It should also check that a displayed count of 125 seconds reads 02:05.